Parameter and local names across the message and favourites code are inconsistent and misleading. Context parameters are called mainActivity, main or active even though any Context works, and there are names like m, key1, b, e1, Email and intent2. The names should say what the values are and follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In FavoritesStore, saveFavorites takes a Context named mainActivity and uses it only for openFileOutput. loadFavorites does the same with openFileInput and openFileOutput, and getFavorites calls its Context main. Nothing here needs an activity, and MessageManager already passes in whatever Context it receives under the name active. The names suggest a tie to one activity that doesn't exist. I'll call every such parameter context. That covers FavoritesStore, MessageManager and MessageRepository, so a reader following a Context through the calls sees one name. I'm renaming rather than narrowing the type, because Context is already the right abstraction.

While I'm in these files I'll fix the other unclear names too. In MessageManager, the singleton field m becomes instance. In AesDecrypter, key1, b, e1 and the reused name key become key, text, e and secretKey. In CategoryActivity, the capitalised Email local and intent2 become email and intent, and the redundant CategoryActivity.this qualifier goes. These are pure renames. The file names, modes, flags and the lazy, unsynchronised getInstance all stay as they are. The existing tests should pass unchanged, and a successful compile confirms the call sites still line up.